The Robolectric tests for the account-security screens are flaky. The helper that opens account security from the Mine tab treats the member centre as loaded as soon as the user-name view shows any text. That text can be stale, or left over from an answer that belongs to another user, so the test can move on too early. The log-in check also polls for the next started activity over a short, fixed, real-time window, and on a slow run it decides wrongly. Both tests should wait until the screen has really settled for the expected user.

Right now `security(app, phone)` opens the Mine tab. It waits until `userName_text` is non-empty, then taps through settings to `SecurityActivity`. Any text at all satisfies that wait: a cached name, or one written by a late answer from another user's session. Both security tests sign in as different accounts, 13811000004 and 13811000003. So "non-empty" does not prove that this phone's member centre has arrived. I'll pass the expected nickname into the helper and wait until the view equals it exactly. That is "吴同学" for the password test and "郑同学" for the account-deletion test. The MineTab test already waits on a specific name, "米同学", so this makes the two consistent.

The log-in helper waits for the log-in request to show up in the server log. Then it loops at most 20 times, advancing the clock 50 ms and sleeping 50 ms, checking `getNextStartedActivity` each time. If the app's follow-up work takes longer than that window, `next` stays null and the helper returns a toast instead of reporting success. The loop also advances the looper clock, which can fire unrelated timers. The shared driver is getting `AppDriver.settle()`. It waits up to 20 s of real time for the OkManage and HttpUtils clients to have no running or queued calls, idling the main looper without moving its clock. After that, checking the started activity once gives a settled answer instead of a timed guess.

One edge case: the long poll has its own client, so `settle` does not wait for it. The log-in result must not depend on it, and I believe it doesn't. The tests should still pin down two things: a password changed through security is the one that logs in, and a deleted account is gone from the server with the app back at log-in.